When the app runs on the main screen, the cell's parameters that arrive over BLE are never converted and stored for the cell once they are complete. Values that contain colons, such as a date like "2024.05.17. 08:03:09", also get cut short. Both should be handled correctly so the main screen shows the cell's real settings.

In `processBatteryMessage`, the end-of-parameters step only fires when the activity is an `IActivityWithConvert`. The main screen is probably not one, so `isParametersFinished_f` stays false there and nothing is converted. I'll add a second branch for the main activity that sets the flag and converts into a `CellSettings`. I'm passing that in as a new parameter rather than reaching into MainActivity from the service. That means every caller must now supply the settings, probably `_mainSettings`, and those call sites need updating. The flag must still be set only once, so conversion happens a single time per parameter run.

The value parser further down takes the text after the last colon, which truncates dates. I'll cut at the first colon instead, matching `BLEMessagePrefixService`, which now splits prefixes at the first colon too. I still need to check messages that carry extra colon-separated fields, such as calibration messages parsed with `getChannelNumber`, so they don't pick up a channel number inside the value.

Tests should pin down three things. A date value comes through whole. A plain "@{CM:..." value still parses. The main activity triggers conversion exactly once.